The Robolectric tests for the New Relic feature, the test-mode screen and the debug beacon screen each declare their own local-network JUnit rule. That per-class rule should no longer be needed, so these tests can run without wiring up network setup individually.

Right now PulsateNewRelicTest, PulsateTestModeTest and PulsateDebugBeaconScreenTest each hold a `@get:Rule val localNetwork = LocalNetworkRule()`, imported from com.obvora, along with org.junit.Rule. I want that per-class declaration gone. The tests still build the DI graph with PulsateProvider.getDI and keep the Application it was first built with for the whole process. The New Relic test also opens the Room DAO and polls with its await helper. Whatever network setup the rule did probably has to come from somewhere shared, such as the test runner or DI configuration. I still need to check where that lands so that none of these tests start reaching the real network.

The edit in each class is small: drop the rule field and the two imports that only it used. I'm not adding a replacement rule in each class, because repeating one in every test is what I'm trying to avoid. A rule that is forgotten in one class is probably also how inconsistencies creep in. The other imports are still used and stay as they are.

For verification, all three classes should still pass as they are, with no rule in place. The New Relic await loop should still find its DAO rows within its 200 polls, which confirms the network behaviour is still provided.